ContextPathServletContextAdaptor normalises its context path suffix, servlet path prefix and base resource path a second time, even though its caller has already done that. It also keeps a servlet path prefix it never reads. The constructor should take the already-normalised values as given and drop the unused state, so the normalisation rules live in one place.

Right now the constructor turns a null or "/" contextPathSubfix, servletPathPrefix and baseResourcePath into the empty string. Then it stores all three, but servletPathPrefix is never read anywhere in this class as far as I can tell. The comment I'm adding says ContextPathServletConfigAdaptor already normalises these paths. I still need to confirm in that class that it maps null and "/" to "" the same way. If it does, repeating the rule here just keeps two copies that can drift apart. So I'll assign contextPathSubfix and baseResourcePath directly and delete the servletPathPrefix field.

I'm keeping the constructor signature, servletPathPrefix parameter included, so existing callers don't have to change. I'll document that the parameter is ignored. The risk is any other caller that passes raw null or "/" values. After this they would reach getContextPath and the resource lookups unnormalised, so every construction site needs checking. A test should build the adaptor through the config adaptor with null and "/" inputs and assert that getContextPath returns the parent's context path with nothing appended.